The safe-parcelable classes each serialize through a different helper class with its own method names, such as BuildersKt, AppUtils2, MiscUtils and WriterUtils, and through different creator classes. The same block-header and field writes are spelled several ways, which makes the code hard to read and maintain. AmsEntityUpdateParcelable should use the shared writer and creator that the other parcelables are moving to. Its output on the wire must not change.

Right now AmsEntityUpdateParcelable builds its CREATOR from ParcelCreator with id 28, and its writeToParcel calls BuildersKt.writeBlockHeader with 20293. It then writes field ids 2 and 3 as ints under a 4-byte size header, writes the string as field 4, and closes the block with BuildersKt.finishBlockHeader. Other classes do exactly the same job through AppUtils2, MiscUtils or WriterUtils. The operations match and only the names differ. The project is standardizing on ParcelWriter, with beginObjectHeader, writeHeader, writeString and finishObjectHeader, and on SafeParcelCreator, so I'll switch this class to those names. I'd rather do that than leave BuildersKt in place as one more alias.

Each call has to map one-for-one. Field ids, their order, the 4-byte sizes and the byte widening stay unchanged, because readers through CREATOR depend on them. The creator keeps id 28. I'm assuming ParcelWriter.writeString encodes a null value the same way BuildersKt.writeStringField does, and that SafeParcelCreator reads back the same layout. Both still need checking. A round-trip test should write an instance, read it through CREATOR, and compare entityId, attributeId and value. It should also cover a null value, and ideally compare the raw bytes against the old output.